Reads and writes of the saved-dictation history are scattered. The history store, the history list's reload and the detail page's delete each prepare and run their own SQL on the raw connection. The DAO that should own that table is still an empty interface. Because of this, deleting one dictation from the detail page does not go through the same path as the store's other writes. The list query is also duplicated outside the store. I want every access to dictation_history to go through the database's DAO, so the rules for it live in one place and stay consistent.

Right now HistoryStore talks to the connection directly. It has a private connection() helper that returns null without a database. insert binds nine parameters by hand and steps the statement. clearAll and deleteOlderThan share a private execute(sql, argument). totalWords runs a COALESCE(SUM(wordCount), 0) query, and entry(id) selects five columns and builds a HistoryEntry. After a write, a private changed() notifies the invalidation tracker about "dictation_history". Two callers outside the store do the same thing their own way. HistoryContent.reload pulls the store's database, prepares an ORDER BY timestampMs DESC LIMIT ? query and maps the rows itself. ArgBinder runs DELETE ... WHERE id = ? itself. Meanwhile DictationHistoryDao declares nothing and DictationHistoryDaoImpl only holds its database.

The root problem is that nothing owns the table. The SQL is copied in three places and the row-to-HistoryEntry mapping in two. ArgBinder's delete never calls the tracker, so observers of the table are probably not told when a single dictation is removed. I'm filling in the DAO interface with insert, getRecent, getLatest, getById, count, getUsage, deleteById, deleteAll and deleteOlderThan, and moving the statements into DictationHistoryDaoImpl. In the impl, a write notifies observers and a null database means no rows.

HistoryStore then becomes a thin facade over a public final dao field. I could just construct a DictationHistoryDaoImpl around whatever database comes in, but when the database is the app's SayloDatabase I'd rather use its getDictationHistoryDao(). That way the store shares the database's own DAO instead of making a second one. Any other RoomDatabaseBase, including null, gets a fresh impl. The store keeps its existing public methods so the home screen doesn't change. It gains delete(id) for the detail page, recent(limit) for the list, and usage() for words plus seconds of speech. totalWords reads the words field of getUsage(). A private static toHistoryEntry keeps the old mapping in one spot: a null finalText becomes "", while appName and appPackageName pass through as they are, nulls included. The connection() helper, execute and changed go away from the store, since the DAO owns those concerns.

The callers change with it. HistoryContent.reload just loops over getHistoryStore().recent(limit) and turns each entry into a history item, and its class comment no longer talks about the query. ArgBinder's delete becomes getHistoryStore().delete(item.getId()), followed by the same analytics event, chart reset and reload as before.

Edge cases. With a null database, the impl's prepare returns null and its methods bail out: insert returns -1 and count returns 0. I still need to check that getRecent, getById, getUsage and the deletes handle null the same way, so recent gives an empty list, entry gives null and totalWords gives 0. The store's insert ignores the id the DAO returns, which is fine for now. I should also confirm that SayloDatabase's generated DAO notifies the tracker on writes just as the impl does. Otherwise the detail-page delete could still leave observers stale.

Tests should cover several cases. A null-database store returns an empty recent list, a null entry and zero words, and its writes do nothing. After a few inserts, recent orders by timestampMs descending and respects the limit. entry maps a missing finalText to "" and keeps a null appPackageName. delete removes only the matching id. deleteOlderThan keeps a row stamped exactly at the cutoff, because the comparison is strictly less-than. clearAll empties the table, and totalWords sums wordCount across rows.